On the pay classification count screen, a failed network request only hides the pull-to-refresh spinner. The screen stays blank or keeps stale content, with no sign that loading failed. A network failure should show the same empty/no-data state that a non-"0" server status already shows.

In getPayClassifyCountList, the onFail callback logs the NetError and calls getV().stopRefresh(). The response handler calls noData() whenever the status is not "0", and calls only getData() on success. So the two failure kinds behave differently. A server-side error shows the no-data state, but a transport error only stops the spinner and leaves whatever was there before. Users who lose connectivity see nothing useful.

The fix is to call noData() in onFail rather than stopRefresh(), so both failure paths agree. I'm probably relying on PayClassCountFragment.noData() to also end the refresh indicator, since the non-"0" branch uses it alone. That needs a quick check in the fragment, or the spinner could hang after a network error. The doc comment should be updated to say a network failure or a non-"0" status calls noData, and that success calls only getData. A test should confirm that onFail calls noData on the view and no longer calls stopRefresh.